Long autolinks and e-mail links are shortened in their visible text, but the ellipsis shows up on the page as the literal text "&hellip;" instead of "…". The shortened link text should end in a real ellipsis, while the href keeps the full address.

In MailRule the visible link text is built by passing the address from getMailAddress to StringUtils.getCutString with _maxSymbolsInWord, and only then through escapeHtml. getCutString appears to mark a truncated string with the &hellip; entity. Escaping afterwards turns its ampersand into &amp;, so the entity is broken. AnchoringRule builds its visible anchor text the same way and has the same bug, so both rules need the same fix. The href is escaped separately and is not cut, so it is not affected.

The fix is to reverse the order: escape the address first, then cut the escaped text, so the entity is added last and stays intact. The String.valueOf wrapper is no longer needed. One side effect needs a look: the cut now counts characters of the escaped text. An address containing characters that escapeHtml expands could be shortened earlier, or possibly cut in the middle of an entity. A WikiFilter test with a limit of 20 should check that both a long URL and a long e-mail address end in "&hellip;" after the first 20 characters, and that each href still holds the full target.